Tapping a group chat in the chat list can crash the app when there is no cached user record for that room's peer, because the room description is read from that record without checking for it. Opening the room should work either way, showing an empty description when none is known.

In onItemClick, for a room item the code builds a RoomInfoWrap from the part of item.peer before the "@", item.name, and CMUser.find(item.peer).desc. CMUser.find probably returns null when the peer has no cached entry, which can happen for a room that appears in the chat list before its user record exists. Dereferencing .desc then throws a NullPointerException and the chat never opens. One-to-one chats take the other branch, which passes only item.peer, so they are not affected.

I look up the user once into a local variable before building the fragment, then pass an empty string as the description when the lookup is null. I prefer "" over null because the description may be shown or used later without a null check. The RoomInfoWrap constructor that takes id, name and desc stays as it is. A test should open a room entry whose peer has no cached user and confirm the chat fragment opens with an empty description.